Several ad listeners and click listeners pass raw numbers such as 8, 0 and 67108864 to setVisibility and setFlags. That makes the intent hard to read and easy to get wrong. The same calls should use the named Android View and Intent constants, with no change in behaviour.

PhotoSelectAdListener hides dTextAdvertisment and dAdBanner in b(j_2 adError), and hides only dTextAdvertisment in d(). Both do it with the literal 8. A reader has to know that 8 means View.GONE. In the sibling listeners, earlier comments even had to spell out that "8 is View.GONE and 0 is View.VISIBLE." I swap each literal for View.GONE, which needs an import of android.view.View. The value stays the same, so the behaviour does too.

This is a readability pass across the callbacks, not a fix for one file. ProgressAdListener, ShowPhotoViewsClickListener, HidePhotoViewsClickListener and CreateVideoClickListener get the same treatment. In CreateVideoClickListener, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments that decoded the numbers can now be trimmed. FontItemClickListener also gets typed, meaningful parameter names. Each constant must match its old value exactly. The existing behaviour is the thing to pin down: on ad error both views end up GONE, and d() hides only the label.